WAV files decoded through StreamInfoAdapter report their metadata differently from the other formats. The AIFF and MP3 paths fill each MediaInfo value from specific fields (for example, sample rate in getChannels, channel count in getSampleCount), and WAV should be filled the same way from its fmt and data chunk fields. Otherwise code consuming MediaInfo cannot treat WAV files like the other formats.

Right now the adapter reads header accessors named getChannelCount, getBitCount, getFrameCount, getSampleCount and getEncodingCode, plus getDataSize and getSampleRate on the table. The header now exposes the WAV fmt fields under their chunk names: getFormatTag, getChannels, getSampleRate, getByteRate and getBitsPerSample. The table is a chunk record with getOffset and getEncodedLength. AiffTrack and SampleReader fill the MediaInfo slots in a fixed way. getChannels gets the sample rate and getSampleCount gets the channel count. getFileSize gets the sample data size, getDurationMs divides that size by getFrameCount, and AiffTrack puts the data start in getSampleRate. The slot names do not match what they carry, which is unclear. I still follow the same layout rather than WAV-specific meanings, so consumers see the same layout for every format. Renaming the interface would touch every implementation and is out of scope.

So getChannels reads the sample rate and getSampleCount the channel count. getFrameCount reads the byte rate. getFormat goes through BitDepth.fromBitCount on bits per sample. getFileSize uses the chunk's encoded length and getSampleRate its offset. The encoding switch keys on the format tag: 1 gives INT, the case for 3 stays, and anything else falls through to NONE. A zero byte rate still makes getDurationMs throw ArithmeticException. A test should build WAV files with tags 1 and 3, several bit depths, mono and stereo, and an extra bext chunk before data, then check each slot.